Pushed XMPP messages can arrive out of order, and the push handling has no way to tell which of two messages comes first. Each message carries a state (sequence number) as a string. The handling needs to order messages by that number and to cope when a state is not a number.

Today XmppUtil only offers helpers like the notification and shake routines; nothing compares two push states. A message's state travels as a string property, under MessageQueue.STATE when a stored MessageEvent is turned back into a Smack Message. Code that reorders or dedupes pushes therefore needs a numeric difference. Parsing both strings as long and subtracting gives a sign usable for sorting. I'm avoiding a boolean "newer than" because callers probably want both the direction and the gap.

Edge case: a null or non-numeric state. Long.parseLong throws NumberFormatException for both, so I catch it and return Long.MIN_VALUE as an "incomparable" sentinel, and I document that in the javadoc. Callers must check for that value explicitly rather than treat it as "older". Huge opposite-signed values could overflow, but sequence numbers are probably small. A test should pin down ordinary differences, a negative result when the first is smaller, and the sentinel for null or non-numeric input.